The pull-to-refresh handler for the chat and chat-bot screens relies on a set of project-local helpers for parameter null checks, obtaining a view model's coroutine scope, launching coroutines and referring to the bot activity's companion. Their names and the bare numeric arguments they take make the code hard to follow and inconsistent with neighbouring classes, which are moving to the standard Kotlin and AndroidX equivalents. The handler should express the same behaviour through those standard APIs, so that refreshing older chat history keeps working and the code reads like the rest of the app.

Today the handler branches on refreshType. Case 0 null-checks the activity through NullChecks.checkParameter, casts its view model to ChatViewModel and calls loadNextPage. The default case does the same check, takes a ChatBotViewModel, logs hasMoreData through Logger2, and in its else branch sets noMoreData to false, gets a TaskScope from ViewModelScopes.scopeOf and calls CoroutineBuilders.launch(scope, null, null, conversationRefresh, 3). These are thin aliases over things the platform already provides. The trailing 3 is the real readability problem: it is probably a defaults mask saying that both the context and the start mode are left at their defaults.

I am moving to the standard forms: Intrinsics.checkNotNullParameter for the "this$0" check, ViewModelKt.getViewModelScope for the scope typed as CoroutineScope, and BuildersKt.launch with the defaults spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing them out removes the mask entirely. That matches how the mask reads elsewhere: in the flow-collector class a call with mask 2 passed an explicit background dispatcher, and it becomes Dispatchers.getIO() plus CoroutineStart.DEFAULT. I could keep the wrappers and only rename them, but the other callers are switching to the library calls, so a separate alias layer would only survive for this class. The companion reference becomes the nested ChatBotActivity.Companion type, and LogChars.CHARS becomes LogTags.CHARS. I need to confirm that LogTags exposes the same CHARS array.

Behaviour should not move. The check still throws for a null activity, and the log tag and message are untouched. The noMoreData flag is still set to false before ConversationRefresh is launched on the view model's own scope, so it is still cancelled with the view model. Leftover imports of ChatBotCompanion, TaskScope, CoroutineBuilders, NullChecks and ViewModelScopes have to go, and any remaining users of those helpers elsewhere still need a look before the helpers can be dropped.

A test should pin down three things. Pulling on the chat screen calls loadNextPage once. On the bot screen, in the branch that launches, noMoreData becomes false and a ConversationRefresh job starts in viewModelScope with the default start mode. A null activity still fails the parameter check.